When the stored settings string is shorter than a setting's index, setting that value silently overwrites the first place instead. This corrupts an unrelated setting and loses the new value. Setting an index past the end should keep the value, and every other setting should stay as it was.

Right now the setter gets the settings bytes from getSettingBytes and takes the index from iType.getIdx(). If that index is at or past the array length, it writes to index 0 instead. So setting a later setting, such as KEEP_SERVICE, on a string that holds only 14 places clobbers the first setting. The value the caller wanted is also never stored, so reading it back still gives the old result. The fallback to 0 was probably meant to avoid an out-of-bounds exception, but it trades the exception for silent corruption.

My fix is to grow the array to idx + 1 with Arrays.copyOf, fill the new places up to idx with '0' so they read back as 0, and then write the hex character at idx. Clamping or ignoring the write would still drop the value. The catch block stays as it is. The test should save a short string, set KEEP_SERVICE, and check that it reads 1 while PUSH still reads 0.